The video screens still work against the old playback-progress record and its old member names (isNearEnd, timestamp, position, fraction()). The progress data is now meant to use a single record type with clearer names. It covers whether a video is finished, when it was last updated, the saved position, and the watched fraction. The list rows, the continue-watching card, the in-progress count and the "most recent unfinished" pick all need to read that record. Nothing the user sees should change: the same videos should count as watched, in progress or resumable.

Every place in this file that touches saved progress casts to or takes PlaybackProgress. The in-progress counter in the header and the filter that drops finished entries before picking a resume candidate both call isNearEnd(). The search for the latest unfinished entry compares the timestamp field, with a strict less-than so the first seen of equal times wins. ContinueWatchingCard reads position for the thumbnail frame and for "time left", and calls fraction() for the bar width and the percent pill. VideoItem uses isNearEnd() twice, once to show the progress bar and once to show the "Watched" label. openVideo also takes a PlaybackProgress.

The progress record is probably being replaced by a type with different member names. The map held by VideoLibraryContent, VideoListLambda and VideoGroups becomes Map<String, Progress>, and the casts here have to match it. If this file kept casting map values to PlaybackProgress while the producers fill the map with the new type, it would fail with a ClassCastException at runtime, not at compile time, because the values come out of raw Map.Entry objects. So every cast and signature here moves together to Progress with isFinished(), updatedAt, pos and getFraction(). I could keep the old class as a thin alias that forwards to the new one, but then two types would circulate in the same maps, and each cast site would have to guess which one it holds. A clean rename is simpler.

The mapping has to keep the meaning exactly. isFinished must mean what isNearEnd meant, so the in-progress count, the unfinished filter, the progress-bar check and the "Watched" label all classify the same videos. updatedAt must be the same clock value timestamp was, or the strict comparison would pick a different resume entry. pos and getFraction() must be the same position and ratio. The percent stays truncated through the int cast, and duration minus pos can still be negative if a saved position runs past the duration, as before. I am not changing any of that, only the names.

I am also adding a NoFlags constant with the value 0 for the empty flag set. The play action and the recent-URL action read it before starting the player, but they do not use its value. Where those actions live, and whether they reference it, still needs a look.

Beyond this file, the same rename reaches VideoLibraryContent's recent-row filter, VideoGroups' watched list, VideoListLambda's captured map, DeferredAction's case 2 cast, and ContentWrapper's captured record for VideoDetails. The VideoGroups test builds its fixtures with the new constructor. SectionContentLambda's variant 0 now calls VideoActionsSheet, and its comments mention that name and VideoGroups, so those should stay consistent. Anything else that builds or persists progress, such as the store that writes the map, probably needs the same update, and I should search the project for any remaining PlaybackProgress references.

Tests should pin down that the rename changes no behaviour. The VideoGroups test with the new constructor should still put 590 000 of 600 000 and 45 000 of 60 000 in the watched list, and leave out 40 000 of 60 000, which stopped more than 15 s before the end. I would like cases for the latest-unfinished pick, including the tie where two entries share updatedAt and the first one seen wins. I would also like a case for the in-progress count that skips finished entries.